Scripted chat messages do nothing at the moment. Another account can set a line or a question with two answers on the server, but when a new user opens that account's chat, nothing shows. The scripts never load, and a question's answers are neither shown nor kept. The wanted behaviour: the script appears in the chat once, and a question shows both answers. Tapping one sends it, marks the question answered, and leaves only the chosen answer showing, including after the chat is reopened. A user who already has gold gets no scripts. Tests should pin this down.

Right now `UserScriptManager.insertRemainMessage` is an empty placeholder. Nothing loads the scripts and nothing sets `hasInit`, so a script set with `set_script.php` never reaches anyone's chat. The chat store also has no place for a question's answers. The `chat_message` table has `has_answer` and `answer_type` but no answer texts, and `ChatMessage` has getters for `answer_one`/`answer_two` but no setters. Even if a scripted question were saved, reading it back would lose its answers. The chat adapter only sets `tvContent`, so answer rows are never filled or shown.

The fix has to reach through these layers. On the first call after a login, the manager fetches `/app/script/user_scripts.php`, keeps the `msg` array and sets `stop` from `giftCount > 0`. Then it adds the target's scripts to the store and, if that chat is open, to the chat. The store gains `answer_one` and `answer_two` columns, with matching setters so `getMessages` can fill them. The adapter shows each answer that is non-null, either while the question is unanswered or when it is the chosen one. Tapping an unanswered question calls the activity's `updateScriptAnswerStatus` with 1 or 2. I still need to look at that method to confirm three things: it sends the answer text to the peer, it marks the message answered with its `answerType` in the store, and the server stops listing the script.

To avoid showing a script twice, I give each scripted message its script's id as `mMsgId` and skip any script whose id the store already holds for that target. The other option, a local flag per target, would drift from the store and from what the server lists. Matching on the stored id also keeps a reopened chat from adding the question a second time. Checking `stop` at load time covers the user with gold: the manager sets `hasInit` but adds nothing.

Edge cases. A plain-text script has no answers, so both answer views must be gone rather than showing empty text. The manager has to read a missing answer as null, not as an empty string. Each login sets `hasInit` back to false, and the tests mirror this by clearing it by hand after `TestServer.login`. Scripts for other users are skipped by comparing `user_id` with the target.

The first test has ann set a question, "New here?", with the answers "Yes" and "Just looking". The fan opens her chat. The test waits for the row and checks that both answer views are visible, then taps the second. It then checks three things: the peer receives "Just looking", a "Just looking" row appears, and the server's script list no longer contains the question. It reads the message back from the store and expects `hasAnwser` true, `answerType` 2 and both answer texts. Finally it reopens the chat from that stored list and expects the question exactly once, with "Yes" gone and "Just looking" visible.

The second test gives the fan a `giftCount` of 30 and waits for `hasInit`. It idles the main looper and asserts that the script text is in no row and that the store holds no messages for ann. For both tests I add a `rowView` helper, which asks the list's adapter for the view at a position, and an `answerViews` helper that returns the two answer text views of a row.